CompletionForwarder's only exit returns the result of Task.Companion.kscWyRYCW5G26jgCo3M4ZU, a name that says nothing about what it does. That makes the forwarding logic hard to follow or review. The call should use a name that states its purpose, so readers of the continuation can understand it.

Right now CompletionForwarder's then path pulls the cancellation token, the TaskCompletionSource and the finished task. Its single exit passes all three to Task.Companion.kscWyRYCW5G26jgCo3M4ZU and returns that result unchanged. The state-machine loop around it is hard enough to read, and an opaque callee makes it worse. From the arguments, the helper probably moves the finished task's outcome onto the completion source, unless the token is cancelled. So I'll call it copyOutcome. Sibling classes are getting the same treatment, for example runContinuation, setFirstCompleted and scheduleContinuation.

I'm only renaming the callee. I'm keeping the loop, the argument order and the returned value exactly as they are, and not restructuring the dispatch. The companion declaration has to be renamed in Task, along with every other caller, or the code won't compile. It's probably worth checking that no other caller passes a different argument order under the old name. Tests should pin down that the forwarder still returns the helper's result for cancelled, faulted and successful tasks.